The user service fragment still imports StringDecoder and AppConfig from packages the project no longer uses, and it reads an analytics switch under an old name. It should build against the consolidated string decoder and settings configuration so that it compiles again alongside the other fragments.

UserServiceFragment pulls StringDecoder from app.main.core and AppConfig from app.common.base. Before sending a MobclickAgent event, it gates on AppConfig.umengEnabled. Other fragments across the project are being pointed at a single StringDecoder in app.world.core, for example the history, hot-city and search-input fragments and the dialogs. So this file has to follow, or the project ends up with two decoders. The configuration class is moving to app.settings, and there the switch reads AppConfig.trackingEnabled, so the condition changes name but keeps its meaning.

I am only touching the imports and that one field reference. The throttling, the network check and the event payload stay as they are. I still need to check that app.settings.AppConfig really exposes trackingEnabled as a static boolean, and I need to find any other file that reads umengEnabled. A test should confirm that the event fires only when tracking is enabled and is skipped when it is disabled.